The authenticator analytics helper that maps workflow props to a loggable screen is a Java-style getter, getLoggableScreen(). Every two-factor enrollment and verification workflow calls it as a method. This reads oddly in Kotlin and clutters the logging calls. It should be an idiomatic Kotlin property, used the same way across all the login workflows.

Right now each workflow imports getLoggableScreen from the analytics package and calls renderProps.getLoggableScreen(). The call sites are the keyed runningSideEffect that logs OnViewScreen once while the screen stays rendered, and, in the method picker, the Tapped events for Authenticator, SMS and Back. The function is probably a pure mapping from the props type to a Screen with no side effects. That makes it a natural fit for an extension property, loggableScreen. I prefer that to keeping the function or adding a wrapper. It keeps one entry point and nothing else at the call sites changes.

Renaming the declaration breaks every import, so I have to update all the callers: the QR, code and SMS enrollment workflows, the method picker, and probably other login workflows I still need to grep for. Behaviour should stay the same. The same screen is logged at the same points, and the side-effect keys are unchanged. Existing logger tests should still pass untouched and pin down that each workflow emits the expected screen.